The adapter code is full of redundant casts, such as wrapping findRequiredView results in a View cast, along with the imports those casts need. This clutter makes the view binders and click listeners harder to read. The cleanup should remove the noise and leave behaviour exactly as it is.

In this view binder, bind assigns ivApplyPic by passing finder.findRequiredView(...) to finder.castView. Before the call, the result is cast to View. findRequiredView probably already returns a View, so that cast does nothing. The android.view.View import is there only to support the cast. Once the cast goes, the import has no use, so both come out together. castView still does the real narrowing to ImageView, and the id and the "field 'ivApplyPic'" description stay as they are. I am not suppressing warnings or rewriting the binder by hand. I am removing only what the compiler does not need.

The same cleanup applies across the adapter package. That means the other view binder with several fields, the CharSequence cast in the cart listener, and the bean and String casts on list accessors. Those list casts can go only if the lists are properly typed generics, which I should check. There is nothing new for a test to cover. The check is that everything still compiles and that the views still bind to the same fields.